The Android native modules have small style inconsistencies. The icon-rendering code in the share-targets module uses a fully qualified `android.graphics.Canvas` instead of an import, and similar leftovers exist in other Kotlin files. Clean them up so the code reads consistently and lint stays quiet, with no change in behaviour.

In InstalledShareTargetsModule, the code that turns a share target's drawable into a Base64 icon does the following: it creates a 72×72 ARGB_8888 bitmap, wraps it in a canvas written as `android.graphics.Canvas(bitmap)`, sets the drawable's bounds to the full square and draws it. Other graphics types in that file, such as Bitmap and Drawable, are imported from android.graphics and android.graphics.drawable. The inline qualification is the odd one out. The fix is to import android.graphics.Canvas next to the existing Bitmap import and call `Canvas(bitmap)` directly. Rendering stays identical, including the stretch-to-square behaviour the comment describes.

The same kind of noise turns up elsewhere, so I'm handling it together. MainActivity spells out `android.content.Context` in attachBaseContext and applyStoredThemeMode. ImageManipulatorModule uses `android.net.Uri` in openIdentityStream. PostAudioProcessorModule imports `kotlin.text.Charsets`, which Kotlin already provides by default. For the two qualified names I still need to check that Context and Uri are imported in those files, or the short names won't resolve. No new tests are needed. A compile plus the existing behaviour is the check.